When paying with points from the order confirmation screen, the amount handed to the next screen arrives wrong or missing. That screen reads "points" as a string, but it is sent as an int. The points amount should reach the payment screen correctly, both when the whole payment is in points and when user points cover only part of it.

In ConfirmOrder, both paths that start the type-6 payment screen put "points" into the bundle with putInt. One path uses Integer.parseInt(pay_points). The other uses that value minus bean.getResult().getUser().getPay_points(). The same bundle already carries "pay_points" as a String. The receiving side probably reads "points" with getString, so the int is lost and comes back as null. I'll check the receiver to confirm this.

I could change the reader to getInt instead. But the related "pay_points" key in this flow already travels as a string, and the receiver may be shared with other callers that send strings. So I'll make both puts use putString. The first path passes pay_points as is. The second path still parses, subtracts, and passes String.valueOf of the result. That keeps the parse, so a non-numeric pay_points still throws there. A test should launch each path and check that the extra read as a string equals the expected value.